The inbox view model gives the inbox screens a way to list and page through items, but nothing to act on a single item. Tapping an item's button should fire its action, marking it read, and hand the outcome back as an ApiResult so the screen can respond.

InboxViewModel3 holds apiService and prefs and builds a paged Listing, with retry delegating to the data source's retryFailed. What it lacks is any per-item call. The screens need to mark an item as read, which means a GET of the button's url keyed by the item. The sensible home is a suspend function on this class that calls apiService.markAsRead(key). I'll wrap it in CoroutineRunner.runSuspending, imported from app.menu, so callers get an ApiResult and don't have to catch exceptions themselves. I'm assuming markAsRead exists on ApiService and that runSuspending returns ApiResult, and I still need to confirm both.

I'm choosing not to go through the paged data source. The call is one-shot and has nothing to do with paging. The function should stay suspend rather than launching its own scope, which leaves cancellation to the caller. A test should pin down that the key passed in is the one handed to markAsRead, and that an API failure comes back as an error result instead of being thrown.